Some local variable and parameter names in the app are misleading. In the start screen, a variable that holds the storage-write permission result is named after contacts, and the root content view is named as if it were a notice. The pager adapter uses arg0/arg1. These names should say what the values actually are, with no change in behaviour.

In StartActivity, checkPermission asks for Manifest.permission.WRITE_EXTERNAL_STORAGE but stores the result in hasWriteContactsPermission. That name is probably left over from sample code, and anyone reading the branch that calls checkVersion could wrongly think contacts access is involved. Just above, the fade-in AlphaAnimation goes to findViewById(android.R.id.content) through a variable called noticeContent, though it is the activity's whole content view. I am renaming them to hasWriteStoragePermission and contentView. In the pager adapter I am giving isViewFromObject's arg0 and arg1 the descriptive names view and object.

These are local and parameter renames only, so the permission comparison, the animation values and the identity check all stay the same. I am not extracting helpers or changing logic. A test would only need to confirm that permission flow and adapter behaviour are unchanged. Other files may get similar cleanups and still need a look.